Call sites still use AlertDialogFragment.getTag() to build fragment tags. The tag accessor on AlertDialogFragment now reads as a Kotlin property, so these calls no longer fit the dialog fragment's API. The billing helper's dialog lookup and show should use the property form, consistent with other screens.

The billing helper in InAppBillingUtil looks for any existing AlertDialogFragment by tag through the activity's supportFragmentManager. If it finds one, it calls dismissAllowingStateLoss on it, then shows a fresh dialog under the same tag. Both places get the tag through the static-style getTag() call. AlertDialogFragment's tag is probably now exposed as a companion property called tag, so the getter call no longer matches what the class offers. Other fragments, such as LoginFragment, DeleteBidFragment and AddExhibitionImageFragment, switch to AlertDialogFragment.tag the same way, so this file has to follow.

I keep the change to the two uses of the tag. The lookup and the show must keep using the identical string, or the dismiss-old-dialog step would stop matching and dialogs could stack. A rename rather than any change in value keeps that pairing intact. A test should check that a second call dismisses the first dialog before showing the new one.